The location view model, like several of its neighbours, calls Kotlin standard-library helpers through unclear short names: `eg.i_2.P`, `eg.j_2.H`, `xg.i_2.K`, and it returns `dg.j_2.a` from every callback. Nobody reading the province-loading code can tell what these do without looking each one up. Worse, every caller now depends on those odd classes staying put. We want the file to call the real Kotlin library helpers under their real names. Behaviour stays the same: provinces are mapped the same way, address matching stays case-insensitive, and callbacks still return the unit value.

Right now `LocationViewModel` turns a `Province[]` into an iterable with `eg.i_2.P` and sizes the target `ArrayList` with `eg.j_2.H`. It finds a province in an address string with `xg.i_2.K(str, province.getName(), true)`. Each `invoke` override in its callback classes, for provinces, services, the applied service and the throwable handler, returns `dg.j_2.a`. From how they are used, these look like `ArraysKt.asList`, `CollectionsKt.collectionSizeOrDefault`, a case-insensitive `StringsKt.contains`, and `Unit.INSTANCE`. The trouble is only readability and the coupling to those unclear classes. Nothing is broken in the logic.

I plan to import `kotlin.Unit`, `kotlin.collections.ArraysKt`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, then call them directly. I could write plain Java instead, such as `Arrays.asList`, `String.contains`, or a null return. That would change things in small ways. `String.contains` has no ignore-case flag, so I would need to lower-case both sides, and that can act differently from Kotlin's comparison. The callbacks are invoked as Kotlin function types, so returning anything other than `Unit.INSTANCE` is a risk. Keeping the Kotlin helpers keeps the exact semantics and just names them. `Intrinsics` is already imported from `kotlin.jvm.internal`, so the file already relies on the Kotlin runtime.

The edge cases sit in the address match. It stays case-insensitive because the third argument remains `true`. The loop still breaks on the first province whose name appears in the string, so list order still decides ties. `collectionSizeOrDefault` only sets the initial capacity, so the resulting list of selection items does not change. The same substitutions belong in the other view models, fragments and loaders that use these helpers: `ProvinceViewModel`, `PaymentHistoryViewModel`, `LifeStyleFragment`, `MedicalDataLoader` and `OrderProductFragment`. Their matching replacements include `CollectionsKt.throwIndexOverflow`, `StringsKt.replace`, `StringsKt.split`, `EmptyList.INSTANCE` and `LazyKt.lazy`. After that, it is probably worth checking whether the old helper classes have any users left.

A test should feed a small province array through `updateProvinces` and check that the mapped list has the same entries, in the same order, as before. It should check that an address with the province name in different letter case still resolves to that province, and that the first match wins when two names could match. It should also confirm that each callback's `invoke` returns `Unit.INSTANCE` and does not throw.